The app-level navigation screen calls its scaffold component through an opaque single-letter method, b3_2.a. That makes the code hard to read and keep in step with the other screens' call sites. Calls should name what they do, with behaviour left exactly as it is.

In AppNavigation the screen is assembled by calling b3_2.a with the screen modifier, a navigation bar slot built from NavItemBody, and content built from ScaffoldBody. From the argument shape (modifier, top bar, bottom bar, then colours and content) this is the Scaffold composable, under a name that tells a reader nothing. ThemeComponents calls the same b3_2 entry point. Related entry points are also unreadable: u1_2.a/b for the navigation bar and its items, e2_2.a for the text field, i0_2.a for the filter chip.

I'm renaming the method to Scaffold on b3_2 and updating every caller together, including ThemeComponents. The sibling renames in NavItemBody, NavBarRow and LogComposables go the same way. I'm not adding a wrapper, which would leave the cryptic name in place. The arguments, the composable keys and the 805306758/506 masks stay the same, so composition should not change. A compile across all callers is the main check. A UI test that the bottom bar and content still render would pin the behaviour down.